BigDecimalAttributeValue has two bugs. Values equal by magnitude but written with different scales, such as 1.0 and 1.00, can hash differently. Merging with another value that holds null throws a NullPointerException instead of keeping the present value. Hashing should agree for such values, and merging with null should not fail.

Right now hashCode returns value.hashCode(), and BigDecimal's hash depends on scale, so 2.0 and 2.00 get different hashes. The equals implementation needs checking. If it is scale-insensitive, probably through compareTo, then equal objects can hash differently, which breaks hash-based collections. Hashing stripTrailingZeros() makes the hash independent of scale while keeping it consistent with numeric equality. The null case still returns 0.

In the merge routine, when this value is non-null and the other's toBigDecimal() is null, this.value.compareTo(null) throws. I'll read the other value once. Then I return other only when this value is null, or when the other value is non-null and compareTo is not 1. So a null other keeps this value, and the existing tie rule, where the other wins, stays as it is. Tests should cover hash equality of 1.0 and 1.00, a non-null value merged with a null-valued other, and ties.